The AdMob reward loader's failure callbacks name their error-code parameter `i`. This makes it hard to see that AdMob's code is what gets reported when a rewarded ad fails to load or fails to show. The parameter should carry a descriptive name, matching the other AdMob loaders, with no change in behaviour.

In AdmobRewardLoader there are two callbacks that take a bare `int i`. The first is onRewardedAdFailedToShow, which puts that value under key 8014 next to the message "广告展示失败" and calls mGMAd with 1017, but only if mGMAd is not null. The second is onRewardedAdFailedToLoad, which passes the value to notifyAdFailed together with "load失败". In both cases the value is the AdMob error code, and it is forwarded unchanged, yet the name `i` reads like a loop index. I am renaming it to `errorCode` in both overrides and in the spots that use it. The other AdMob loaders get the same rename in their onAdFailedToLoad handlers, so the adapter family stays consistent.

This is a pure rename. The keys, the messages, the null guard and what gets passed on all stay the same, and no caller changes, because the parameter names of an override are not part of its signature. The only thing to watch is that no `i` is left behind in either body. A test only needs to confirm that the code reaches notifyAdFailed and key 8014 unchanged, which it already does today.